The browser-integration bridge between the Android web view and the native download core passes the wrong information. A bib request carries opaque request data instead of the URL of the page the user is on. Link downloads send file names and a user agent instead of per-link cookies and request context. Media lookups are keyed by an id rather than the page URL. Downloads started from a web page should carry the page URL and the cookies each link needs, so the core can fetch them the way the browser would.

Today the waOnBibRequest wrapper forwards a url and a requestData string to the native onBibRequest, and only while nativeFunctionsRegistered is true, so early calls are dropped. The natives bibDownloadLinks takes urls, fileNames, a single userAgent and a single cookies string. bibDownloadMedia and bibHasMedia are keyed by an epgId. That contract cannot express which page a download comes from, and it cannot give different links different cookies. I am changing the signatures so that onBibRequest takes the webPageUrl. bibDownloadLinks takes parallel arrays of urls and cookies plus requestData and webPageUrl. The media calls take webPageUrl. I am keeping the drop-before-registration behaviour of the wrapper as it is.

These are JNI declarations, so the native C++ implementations must change to the matching signatures. A mismatch is not caught when the Java side compiles. Every Java caller in the browser activities also needs updating. Cookies per link need one entry per url, and I should check how a missing or empty cookie is handled. A test should pin down that the urls and cookies arrays arrive aligned. It should also confirm that the page URL reaches the core for both the link and the media paths.